In the ACCU_TABLE branch of the weather provider's query handling, there is a block that turns an empty sort order into null, and its comment wrongly suggests it does something important. The branch should pass the caller's sort order through without this redundant normalisation, and behave exactly as it does now.

In the ACCU_TABLE case of query, the code sets the table to accu_weather_table and applies sAccuDatabaseProjectionMap. It then checks TextUtils.isEmpty(sortOrder) and assigns null when the sort order is empty. The comment says the caller's order is kept and that the table has no updateTime column, so an empty order gets no default. As far as I can tell, a null and an empty order both mean "no ORDER BY" for SQLiteQueryBuilder, so the block changes nothing. It is dead weight, and the comment hints at a default-ordering concern that does not exist for this table.

I am dropping the block and the TextUtils import, which becomes unused. I am not adding a default order, because the comment says the table has no updateTime column to sort on. The default branch stays as it is. A test should query the accu table with a null sort order, with an empty one and with an explicit one, and check that the rows come back without error and in the caller's order when one is given.